The downloads screen plays audio and manages swipeable rows through types and methods whose names say nothing: the activity implements interfaces called `k.d.a.a.b` and `k.d.a.a.h.d.g`, overrides callbacks named `a` through `f`, and calls player methods such as `e()`, `f()`, `i()` and `g()`. It also relies on local wrappers, `AudioPlayer` and `DownloadRowBinder`, in place of the audio player and swipe-layout libraries' own types. I want the screen and its adapter to use those libraries' real, readable API, with the same behaviour, so the code can be understood and maintained.

Today the activity implements two interfaces with opaque names and overrides a set of one-letter methods. The behaviour gives away their roles. `a(Throwable)` shows a toast, so it is the invalid-path callback. `c(AudioPlayer)` is empty, and the no-argument `d()` is empty. The others, `b`, `d`, `e`, `f` and `a(AudioPlayer)`, all pass the status to `updateStatus`, which redraws the rows on the UI thread. In `togglePlayback`, the code compares `getCurrentAudio()?.d` with the item's file path. If they match, `e()` selects pausing through `a()` and `f()` selects resuming through `i()`. Otherwise a new track is built with `k.d.a.a.i.a.f.a(name, path)` and played with `a(...)`. `b(R.mipmap.appicon)` refreshes the notification, and `g()` runs in `onDestroy`. Nothing here reads clearly. A wrong guess about which letter does what would go unnoticed until run time.

The cause is that the screen is written against these unclear names and the local `AudioPlayer` and `DownloadRowBinder` types, not against the player library's listener and status types and the swipe library's `ViewBinderHelper`. I want the activity to implement `JcPlayerManagerListener` and `OnInvalidPathListener` directly. Each override then carries its real name: `onPathError`, `onContinueAudio`, `onPreparedAudio`, `onPlaying`, `onTimeChanged`, `onStopped`, `onPaused` and `onCompletedAudio`, with the six status callbacks taking `JcStatus`. The player calls become `initPlaylist`, `isPlaying`, `isPaused`, `pause`, `continueAudio`, `playAudio`, `createNotification` and `kill`, and tracks are built with `JcAudio.createFromFilePath`. I have to match each old letter to its new name by signature and by what the body does. The mapping between `onPreparedAudio` and `onCompletedAudio` needs care, because both bodies are empty and only the parameter separates them. Each pairing should still be checked against the library's listener declarations.

Keeping the wrappers and adding readable aliases on top would also work. But that leaves two names for every concept, and the adapter would still depend on a status type it does not need. Using the library types directly is simpler. `updateStatus` and the adapter's `player` field both become `JcStatus`.

That pulls the adapter along with the activity. `rowBinder` becomes a `ViewBinderHelper`, so the activity's state handling calls `restoreStates` and `saveStates` in place of `a` and `b`. In the adapter, the current path is read as `player?.jcAudio?.path`, and the pause-icon test compares `playState` with `JcStatus.PlayState.PLAY` or `PLAYING`. Other files may still import `lib.media.player.audio.status.AudioPlayer` or `lib.swipe.helper.DownloadRowBinder`. The build configuration probably needs the real library dependencies. Both still need a look.

The behaviour should stay exactly as it is. `togglePlayback` keeps its shape: pause if this file is playing, resume if it is paused, otherwise start it from `filePath!!`, then refresh the notification. `onPause` and `onStop` still refresh the notification, and `onDestroy` still kills the player before closing the datasource. Status updates keep going through `runOnUiThread`, whichever thread delivers them. The invalid-path callback still shows the throwable's message as a long toast.

A test should pin the mapping down. For the same file path, a playing player pauses and a paused player resumes. A different path starts playback of that file, and the notification is requested in every case. Each status callback that used to call `updateStatus` still does, and the prepared and completed callbacks still do nothing. In the adapter, the pause icon appears only when the current path matches the row and the play state is PLAY or PLAYING. With no player, every audio row shows the play icon. Swipe-row state should also survive a save and restore across activity recreation.